The OAuth helper class that builds Authorization headers and signs requests does not work with the OAuth library the project depends on. It calls methods on `OAuthMessage`, `OAuth` and a signer type under short, unclear names (`d`, `a`, `e`, `h`, `kv.b_2`…) that the library does not provide. It also passes a `String`-typed null where `OAuthConsumer` expects a service provider. Login and every signed gateway call depend on this class. It should build the same headers and produce the same HMAC-SHA1, HMAC-SHA256 and RSA-SHA1 signatures through the library's real public API.

Today every header builder in this class creates an `OAuthMessage` and asks it for a header through `d(serviceUrl)`. The signing builders add the computed signature with `a(...)`. `computeSignature` reads the URL from a field `b` and parameters through `e(...)`. Signing is routed through a type called `kv.b_2`: `c` for the base string, `n` to register a method, `k` to create a signer, `p` and `q` to set the token secret and sign, and `e` to turn a base string back into a message. The results are read with `h()` and `OAuth.h`. None of these names match the library's `OAuthMessage`, `OAuth` or `net.oauth.signature.OAuthSignatureMethod` API, so the class cannot build against it.

Most of the fix is a direct mapping. `d` becomes `getAuthorizationHeader`, `a` becomes `addParameter`, `e` on a message becomes `getParameter`, `b` becomes the public `URL` field, and `h()` becomes `getSignature()`. The base string comes from `OAuthSignatureMethod.getBaseString`, and HMAC-SHA256 is registered with `registerMethodClass` before `newMethod`. Signing goes through `setTokenSecret` and `sign`, and the RSA result is percent-encoded with `OAuth.percentEncode`. The two `OAuthConsumer` constructions cast their fourth null to `OAuthServiceProvider`, because a `String` cast there does not match the constructor.

The one call with no counterpart is building a message from a base string. `signHmac` and `signRsa` take an already-built "METHOD&URL&PARAMETERS" string, and the library's signer only signs an `OAuthMessage`. I could rebuild the signature by hand with `Mac` and `Signature`. That would duplicate what the library's HMAC and RSA signers already do, and it would bypass the registered `HmacSha256Signer`. Changing the public signatures of `signHmac` and `signRsa` to take a message is also possible, but callers pass base strings today.

So I'm adding a small private helper that parses the base string back into a message. It splits on `&` with a limit of 3, decodes the method and URL, and decodes the parameter section once. It then splits that section on `&` and splits each pair at its first `=`, decoding the name and the value separately. The signer regenerates a base string from that message, which probably matches the original for strings this class produced itself.

The edge cases need care. An empty parameter section must produce no parameters rather than a single empty one. A pair with no `=` becomes a name with an empty value. A string with fewer than three parts gets no parameters, and with fewer than two an empty URL. Decoding twice matters because values are encoded once on their own and again as part of the whole section. The library's URL normalisation (case, default ports) could make the rebuilt base string differ from an unusual input, so I still need to check how it treats the URLs this app sends. `computeSignature` still returns null for any method other than HMAC or RSA, and I'm not changing that branching.

A test should sign a fixed base string with a fixed consumer secret and token secret under HMAC-SHA1 and HMAC-SHA256, and compare the results against values computed independently. It should also check that `getBaseString` on the parsed message reproduces the input, including a parameter with an empty value and a base string with no parameters. Finally, it should confirm that each header builder's output contains `oauth_signature` and the expected realm.